With the debug log level turned on, the game screen gets a crash button that throws when tapped. This is only checked on the first launch. If a player leaves the game with Back and opens it again from the launcher in the same process, the crash button may show up twice, or not at all. The bridge results Unity receives may also repeat. Every reopen should show exactly one crash button, and it should still throw. Other SDK results should also come only once. A real device keeps the process alive between these launches, so tests need to cover that path.

Right now BuglyProTest has its own private `launch()`. It builds `BRMPrivateProtocolActivity`, finds `startBtn` and clicks it if it is there. The debug-level test restarts the app with `brm_logcat_level=0` and calls that launch. It then builds one `BRMGameActivity`, casts the last child of the content view to `Button` and expects a click to throw `RuntimeException`. That covers a single cold start and nothing else. The test takes the crash button's position on trust, so two buttons stacked in the content view would still pass.

The case I care about happens when the game activity is created a second time in the same process. SDK state that lives in statics, such as whatever decides to add the crash button or register a Unity callback, probably survives the first activity's destruction. On the next `onCreate` it runs again or is skipped. Either result is wrong, and the current tests cannot see it. I still need to check where the button is attached and which state guards it. The production fix goes there.

For the test, I need the real launcher path twice without resetting the process. `TestApp.game()` is no use here because it calls `restart(null)` first, which wipes the state I want to carry over. So I am adding two helpers to TestApp. `launch()` takes over the private-protocol click that now lives in BuglyProTest. `open()` calls launch and then returns the `ActivityController` of a set-up `BRMGameActivity`. Returning the controller matters because the test has to drive the first instance through `onBackPressed()` and then `pause().stop().destroy()`, the way a real Back does. BridgeTest needs the same sequence to check that bridge results arrive once after a reopen, so putting the helpers in TestApp avoids copying them around. BuglyProTest's other tests switch to `TestApp.launch()`, and the private helper and its `BRMPrivateProtocolActivity` import go away.

The new debug test leaves the first game with Back and destroys it, then opens the game again and looks up `Window.ID_ANDROID_CONTENT` on the second instance. Instead of trusting the last child, it collects every child that is a `Button`. The content view probably holds other views as well, like the Unity player, so a filter by type is sturdier than a fixed index. The test asserts exactly one button, which fails on both a duplicate and a missing button. Then it asserts that clicking that one button still throws `RuntimeException`, so the reopened button keeps its handler and is not a dead leftover.

One edge case I'm watching is `onBackPressed()` being called before the lifecycle teardown. If the game activity's Back handling finishes the activity or tells the SDK the game is closing, that code runs first, just as on a device. Another is that the agreement click only happens when `startBtn` is present. On the second launch the protocol screen may skip it after the earlier agreement, so the null check stays.

The test should pin down exactly one crash button on a reopened game, and that it still throws. The first-launch behaviour needs no separate assertion, because the first `open()` already builds a game with the debug level on. `startsAfterAgreementWithLastRoleIdOfEarlierEnterGame` and `bridgeCallsReachTheSdk` should keep working unchanged through the shared launch helper.